The register should warn about saved but unfiscalized receipts before the user leaves it or opens the tip (BAKSA) form, and choosing "No" should keep them on the register. The test helper that auto-answers option panes always says Yes. It cannot test that path, and it leaves input panes without a value.

Today odgovarajNaDijaloge in BlagajnaOkolina watches for showing JOptionPanes. It optionally sets a combo box entry from IZBOR, records each message in PORUKE, and then always calls setValue(JOptionPane.YES_OPTION). So a test cannot check what happens when a user declines a confirm dialog, such as the new warning about unfiscalized receipts. I'm adding a volatile ODGOVOR that defaults to YES_OPTION, so existing tests behave as before, and a test can set it to NO_OPTION before clicking Izlaz or BAKSA. Answering by message text is another option, but one global answer is simpler and matches how IZBOR already works. Since ODGOVOR is static, a test that changes it probably has to account for other tests that rely on the default.

Input panes (getWantsInput) get no input value now. Once the helper answers them, they should return their initial selection, not an uninitialized input, so I set it before the answer. The test should check that after a receipt is saved without fiscalizing, both exit and BAKSA show a message containing "nisu fiskalizirani" and "Nefiskalizirani racuni: 1". It should also check that with NO the Kasa window stays showing and neither Izbornik nor BaksaForma opens.